The Google Apps screens (Drive, Events, event preview, event create) and the daily report screens still rely on the app's own bundled copy of SwipeRefreshLayout. They also read the credential's account name through a raw field. Move them onto the standard AndroidX SwipeRefreshLayout and the credential's public accessor, so the code builds against maintained libraries.

In this file, DriveActivity imports SwipeRefreshLayout from the app's widget.swipe_refresh package. runSearch decides whether to call authorize() by checking credential.accountName for null. The credential is probably the Google API account credential, which exposes the selected account through getSelectedAccountName(). So I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and use that getter. The behaviour stays the same: with no account chosen, runSearch authorizes and returns without listing anything.

The same swap has to happen everywhere the old widget or field is used. That means EventsActivity, EventPreviewActivity and EventCreateActivity, including checkAccountEmail and the organizer email view. It also covers the daily report screens. There, the adapters' refresh calls h() and refresh() become notifyDataSetChanged(), which probably means those adapters now sit on a standard adapter base. Layouts that name the old widget class still need a look. A test should confirm that runSearch authorizes when no account is selected and lists otherwise, and that pull-to-refresh still fires onRefresh.